The bloodmoon clock property spells out the fully qualified RandomSource type inline. It also stores the interpolated "chaotic" value in a temporary that is only returned. Across the client code this kind of clutter makes small render hooks harder to read. I want this method tidied to match the rest of the cleanup, with the clock's behaviour left exactly as it is.

During a bloodmoon, BloodmoonClockProperty seeds a random source from the stack's hashCode times 17 plus the render seed. It draws two extremes in the range -1 to 1 and interpolates between them with Mth.m_14179_ using a third draw. The comment explains that identical inputs give identical output, so nothing is stored between frames. The code refers to net.minecraft.util.RandomSource by its full name twice, and the result goes into chaoticValue only to be returned. Neither choice has a reason. Outside the bloodmoon branch it falls back to ClientBloodmoonUtils.getAccurateClockAngle.

I'll import RandomSource and return the interpolation directly. This matches the inlining I'm doing in ClientLevelMixin and DimensionTypeMixin. The order of the m_188501_ calls has to stay exactly the same. Changing it would change the output for a given seed and make the clock jitter differently. The seeding arithmetic also stays as it is. A useful check is that for a fixed stack and seed, the returned angle is identical before and after the edit, and that repeated calls still agree.